The player UI code keeps unrelated helpers in one class, PlayerControls. It holds the clickable icon used for the speed, quality, audio and subtitle buttons, and also server-related helpers such as building a server label, checking a pending flag, loading a URL with a referer and bumping a counter. Callers cannot tell where a helper belongs. I want these responsibilities split into focused homes, with every call site updated and no change in behaviour.

In the screen content, the row of player buttons labelled "Velocidade", "Qualidade", "\u00c1udio" and "Legendas" each builds a click callback. The callback is remembered through the composer's changed check on onAction. Each button then calls PlayerControls.ClickableIcon with the icon, the label, the callback, the composer and 48. That method is a small button wrapper that has nothing to do with server logic. It sits beside buildServerLabel, getSeekingState, loadUrlWithReferer and markAndIncrementCounter, which other screens call.

I'm moving the icon wrapper into its own class, IconButtons, in app.ui. It passes the icon and description to UiComponents.IconTextButton, with the click forwarded through onClick::invoke and defaults for the rest. The server helpers move to ServerUtils. getSeekingState becomes isPending, because the flag it reads is used for more than seeking. I could instead have renamed PlayerControls in place, but that would still mix the two concerns. In this file, each call only needs to name IconButtons in place of PlayerControls. The arguments, the remembered callbacks and the replace-group bookkeeping stay as they are.

The other call sites need the same edit, including the import in WebUrlAction and the comments that mention getSeekingState. I still need to check that nothing else references PlayerControls before it is deleted. A test should confirm that each of the four buttons still shows its description and that a tap calls the matching onAction callback.